Split hands in blackjack pay out wrong. Every split hand that isn't busted is paid as a win, even when it loses to or ties the dealer. A round where the dealer busts pays too much, and it never updates the stored gems or round earnings. Total profit is recorded with the wrong sign. When both split hands bust, the result message shows only one lost bet. Offerwall or video rewards earned while the table isn't showing are dropped. Players should get correct payouts, stats and rewards.

The split-result code in GameScene adds twice the bet for every hand that isn't busted. It does this in both places. In the dealer-bust timer the comment even says that a bet of 10 with both hands alive grows the balance by 40. That is wrong, because the first hand's bet was never taken off the balance. The other timer also pays twice the bet per live hand, without comparing that hand's value with the dealer's. So a push or a loss gets paid as a win. The statistics code adds the negative of the balance change to totalProfit, which inverts the sign. The dealer-bust path never calls addRoundEarnings or saves gems. The busted message shows a single bet even when both split hands bust.

My plan is to pay each hand by the signum of its value minus the dealer's value. That gives two bets for a win, one for a push and none for a loss. Then I take the first hand's bet off once. I'll do this in both timers, and I'll call addRoundEarnings and Preferences.saveCurGem in the dealer-bust path too. The compare timer will save gems instead of calling updateStatistics. That call probably counts the round a second time, since the round should be counted once. The busted message will show the bet times getNumberOfHands().

For rewards, BlackJack's onOfferwallReward and the video success callback only credit chips when sceneType is 2. I'll add the coins to Preferences.curNumGem and save them in every other case. The tests should cover three split rounds with a bet of 5. First, 18 and 17 against 17 wins 5, pushes once and adds 5 to totalProfit. Second, a dealer bust wins 10. Third, both hands bust and lose 10. Each round should check the balance against the stored gems. A final test should send a reward while the menu is shown and check that the table then shows it.